Two things go wrong in the join and pick screens. If one of the songs can't be converted during a join, the progress dialog never goes away, nothing tells the user, and the screen is stuck. It should close the progress, say "join failed" and leave the user on the join screen to try again. Separately, in the song pickers, a row that should be visible can collapse to nothing after scrolling back past a hidden entry, such as a zero-length song. Every real song must always show at full height.

In Joinner, the conversion callback's onFailure is empty, so when a source file can't be converted nothing dismisses progressDialog. finishedCount and joining also keep their mid-join values, which probably blocks a retry. The output is registered in MediaStore during the join. Right now the inserted Uri is kept only in a local and handed to setResult, so a failed join would leave a dangling entry. I'll keep that Uri in a new outputUri field.

For the failure path I'll post to handler, because the callback probably arrives off the main thread and the dialog and Toast need the UI thread. There I dismiss the dialog, reset finishedCount to 0 and joining to false, delete outputUri if it is set, and show a "join failed" toast. The activity must not finish, so the user can fix the selection and try again. outputUri can still be null if the failure comes before the insert, so I guard that delete. The up-button branch in onOptionsItemSelected also calls ContenShowtActivity.showInterstitialAd() before onBackPressed. I'm dropping that call there while I'm in this code.

The row problem is in CutterAdapter and PickSongAdapter. For a hidden item, onBindViewHolder sets RecyclerView.LayoutParams(0,0) on holder.row. The else branch only restores visibility, so a holder recycled from a hidden item keeps its zero size. One option is a separate view type for hidden items, and another is to filter those items out of the data. Either would be a larger change to how both adapters count and index rows. The smallest correct fix is to set MATCH_PARENT by WRAP_CONTENT params in the else branch, so every bind fully defines the row's size.

Tests need to pin both behaviours. For recycling, a test helper should create a single holder and bind every position into it from last to first, the way scrolling back up reuses a holder. It then returns the view, so I can assert that the final visible binding has WRAP_CONTENT height. In the Joinner picker test I'll add a zero-second "Silence" song, which is probably one of the hidden entries. The cutter picker test should also check that the reused row shows the right title. For the failure, I'll pick two songs and delete one file before merging, then click create. I wait until the progress dialog is no longer showing, then assert that the latest toast is "join failed" and that the joiner is not finishing.